The output-configuration type in androidx.camera.core.impl goes by the opaque name k_2, and its fields a and j are just as opaque. Code that reads which container class a surface targets, such as the comparator ordering outputs, is hard to follow. The type and its members should have descriptive names so the ordering logic and its tests say what they mean.

Right now OrderedComparator, in case 0, casts both arguments to k_2 and reads first.a.j and second.a.j to get the container class. It ranks surface outputs (OutputSurface or SurfaceOutput) at 0, anything else at 1 and MediaCodec at 2, so sorting puts surfaces first and codecs last. The behaviour is fine, but the names hide it. I'm renaming the type to OutputConfig, its nested Surface holder field to surface, and the class field to containerClass. That is a pure rename, so the ranking logic stays as it is. Adding comments or wrapper accessors would leave the opaque names in place, so that doesn't help. I'm doing the same kind of rename on CameraInstance.AttachState, where a becomes infos.

Every user has to move together: the import, the casts and the field reads in the comparator, the test, and probably other callers I still need to look for. The test in OrderedComparatorTest only switches to constructing OutputConfig with OutputConfig.Surface. It should still pin the same order as before: surface, output, other, codec. It should also still check that a null target makes compare throw NullPointerException.